The avatar picker crashes when the avatar list request returns something unreadable, such as an empty body, malformed JSON, or JSON without a success flag. The app also crashes if the user taps the boy or girl avatar button before a usable list has been cached. In both cases the screen should stay open: nothing should be cached from a bad reply, and tapping a button with no avatars available should simply do nothing. The avatar RecyclerView should also belong to each screen instance rather than being shared across all instances.

The reply handler in SelectAvatarActivity passes serverResp straight to the Gson object and then calls toString() and getSuccess() on the result. A reply that is not JSON makes fromJson throw JsonSyntaxException. An empty body makes it return null, so the debug log throws a NullPointerException. If the success field is missing, unboxing getSuccess() also fails. I will wrap only the parse in a try/catch for JsonSyntaxException and log with String.valueOf so a null result is safe. The save will be gated on loaderResponse != null && Boolean.TRUE.equals(getSuccess()), so a bad reply is never cached. Login and the thought-of-day screen follow the same pattern, and I'll keep all three consistent instead of catching a broad Exception around the whole callback, which would hide real bugs later on.

The male and female click listeners read the cached AvatorResponse and hand it to setBoyAvatorsToAdapter or setGirlAvatorsToAdapter. When nothing good has been cached, the helper probably returns an object whose avatar list is null, and the adapter setup fails on it. I will only call the setters when getAvatar() is not null. That guard assumes SharedPreferenceHelper.getAvatorResponse never returns null itself, which still needs a look.

The recyclerViewAvator field is public static. A static field holding a view outlives the activity and gets overwritten by whichever instance was created last, so I'll make it an instance field. Any code elsewhere that reads SelectAvatarActivity.recyclerViewAvator statically would break, so I need to search for such uses. A test should feed the same unreadable replies the login test uses (empty, malformed, no success flag). It should then check that the activity survives, that no response is saved, and that tapping either avatar button afterwards does not crash.